The test helpers duplicate the same polling loop. MyApplicationTest has its own private helper that idles the main looper until a condition holds. TestHost.awaitStart repeats that loop just for the start-up check. One shared way to wait on any condition is wanted, so the copies cannot drift apart.

MyApplicationTest has a private waitFor that loops until the condition holds or ten seconds pass. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition. TestHost.awaitStart runs exactly the same loop, hard-wired to StartupState.isChecked. I want the general version to live in TestHost, next to the looper handling it already does. Then awaitStart becomes a one-line call to it, and MyApplicationTest imports it and drops its private copy. The existing call sites keep the same name, so they should need no edits. Its @After teardown stays as it is.

The deadline and the final assertion have to stay the same. The last check re-evaluates the condition, so a condition that becomes true just at the deadline still passes, and that behaviour is kept. Once this is in place, the existing tests that wait on conditions, and those that call awaitStart, should pass unchanged. StartAppReviewStateTest is in the same cleanup: it reads the path from server.takeRequest instead of keeping its own list of paths.